The test that checks a bean response for a machine the user has switched away from only covers the case where nothing had been shown before. It should show that the drip machine's already-loaded bean is kept, and not cleared or replaced, when the late espresso answer arrives.

Right now beanResponseForTheMachineSwitchedAwayFromIsDropped takes the drip device straight from the freshly restored view model. It launches the espresso bean request, and the switch is probably in the unchanged middle of the test. It then asserts that currentDeviceBean is null and hasResolvedCurrentDeviceBean is false. That only proves an empty state stays empty. A stale espresso result that wipes or clobbers a bean the drip machine already shows would slip through. The test also starts while the view model's own start-up loads may still be running, so what it observes can depend on timing.

I am changing only the test, not production code. First I call forceRefreshDeviceContext with refreshBeanStatus set to true and use getOrThrow so the start-up loads settle. Then I select the drip machine and load its bean, switch to espresso, and fire the espresso request. Once the answer lands I assert that the request itself succeeded and that currentDeviceBean still carries deviceId "lv-drip-02". I drop the hasResolved assertion because the drip bean is already resolved. The assertNull and assertFalse imports may now be unused and need a look.